The MIDI options screen is moving onto the shared lowered panel, but the style defaults give it no palette. It needs its colours: primary and secondary text, accent and highlight, error and success states, the switch track, background, surface and divider. Without them, the panel cannot match the rest of the app.

Today TextStyleDefaults carries colours only for the storage banners and the version history's authors. The fragment's MidiOptionsContent has been drawing its own Compose tree. For secondary text it borrows AppColors.TEXT_SECONDARY. For the accent it borrows AUTHOR_COLOR_SELF, and it hardcodes a white background. Now the fragment hands its state and callbacks to the lowered unnamed.MidiOptionsContent.showMidiOptions, so that panel needs its own packed colours in one place. I am adding them to TextStyleDefaults as @JvmField Longs built with packedColor, next to the banner entries, because the lowered code reads constants as fields. I am not reusing the author colour, because an author colour changing should not shift the MIDI screen.

I keep highlight equal to accent. Error and success give the connection states distinct colours, and surface and divider cover the list rows and separators. Other pieces need to land at the same time: the transparent colour, formatted string resources, column alignments and a toggleable switch row. Tests should check that each field has the expected ARGB value after unpacking with Color(value.toULong()).